The image-attachment code in the email send screen is hard to read because of its variable names. The output stream used for writing the compressed JPEG is called `b`, the picked image's URI is `mImageCaptureUrl1`, and the camera launch code copies the temp file path into a throwaway `cameraPath` local just to build a `File`. Anyone maintaining the gallery and camera result handling has to keep decoding these names. I want the names cleaned up so the intent is obvious, with no change to how images are picked, captured, compressed, saved or attached.

Two places are involved. The camera launch code builds `localTempImageFileName` from the external storage directory, `/myImage/` and a generated filename. It then assigns that string to a local `cameraPath`, wraps it in a `File`, turns it into a URI and passes it as `EXTRA_OUTPUT`. `onActivityResult` covers the two request codes. For code 2, the gallery pick, it takes the URI from the intent. If the URI has an authority, it queries the `DATA` column to get the path; otherwise it uses the URI path directly. It decodes the image, compresses it to JPEG at quality 50 and writes it under `/sdcard/myImage/`. For code 1, the camera, it decodes `localTempImageFileName` at about 500 by 500, compresses it, marks the file for delete-on-exit and rewrites it at quality 100.

Nothing here is functionally broken by the names. The trouble is that `b` says nothing about being the `FileOutputStream` for those JPEG writes. `mImageCaptureUrl1` looks like a field because of its `m` prefix, misspells URI, and has a stray numeric suffix, which is odd because in this branch the URI comes from the gallery, not a capture. `cameraPath` adds an alias for a value that is already well named.

My plan is to rename `b` to `out` everywhere in `onActivityResult`. That covers the declaration, the `null` resets in both branches, the constructor calls, the `compress` calls and the flush/close in the `finally` blocks. I'll rename `mImageCaptureUrl1` to `imageUri` at its declaration, the authority check, the cursor query and the `getPath()` fallback. I'll drop `cameraPath` and pass `localTempImageFileName` straight to `new File`. I considered going further, for example switching to try-with-resources or pulling the two save paths into one helper. That would change behaviour around exception handling and stream lifetime, which is beyond what this task asks for, so I'll keep this to renames and the one inlining.

The main risk with renames is capture or shadowing. The camera launch method already declares a local `imageUri`, but that sits in a different method, so reusing the name in `onActivityResult` doesn't collide. Before applying it I still need to check that `onActivityResult` has no other local, parameter or field reference named `imageUri` or `out` that this would shadow or clash with. I also need to make sure every use of `b` is caught. A missed one would fail to compile, so the compiler will catch that, but I'll search the method anyway. Inlining `cameraPath` is safe because `localTempImageFileName` is assigned just before and not changed in between. The field itself must keep its current value, because the request code 1 branch reads it to find the captured file.

No other code file needs to change. All the renamed identifiers are local variables, so nothing outside their methods can refer to them. The field `localTempImageFileName` keeps its name and its role.

For verification, the behaviour to pin down is unchanged output. A gallery pick, through either a content URI or a plain file URI, should still produce a JPEG in `/sdcard/myImage/`. A camera capture should still overwrite the temp file with the recompressed image. An instrumented test could send fake result intents for request codes 1 and 2 and check that the expected files exist and decode as JPEGs. In practice, a clean build plus a manual run of both flows on a device is probably enough for a rename of this size.